The initial load of the patrol record list, and of many similar screens, shows the content area before any data has arrived, so there is no loading indicator. On success it switches to an extra view instead of showing the real content. The first load should show a loading state, and a successful response should reveal the loaded content.

Today, when `mode == 1`, the list activity calls `statusController.showContent()` before the request goes out. In `onSuccess` it calls `showExtraView()`. So the user sees an empty content area while waiting and then an unrelated state once the data arrives. The two calls look shifted by one step in the helper's state sequence. The fix is to call `showLoading()` before the request and `showContent()` on success. Modes 2 and 3 still skip the helper before the request, so refresh and paging keep the current list visible, as the comment there intends.

The same mismatch repeats across many screens that use this state helper, such as the patrol detail, badge, worker types, goods details, wallet and acceptance screens. Each needs the same two-call correction. I am fixing the call sites rather than remapping inside the helper, because other callers probably depend on the helper's current meaning. That needs a check before relying on it.

A test should pin down three things:
- a first load shows loading, then content on success;
- a refresh or page load never shows the loading state;
- a retry after failure goes back through loading.